In the recipe's directions steps screen, the cooking time label is supposed to show a small clock-style icon at its start. Instead, the icon slot holds a flat solid color, because the drawable resource is being treated as a color value. Users see a meaningless colored patch where the time icon belongs. The time label should show the real direction-time icon, and a test should make sure it does not regress.

The directions binding sets the start drawable of the time TextView by passing R.drawable.direction_time through Converters.convertColorToDrawable. That converter reads its integer argument as a color, so the resource id becomes a ColorDrawable filled with whatever color that number encodes, not the vector or bitmap icon. The binding expression probably uses a form the binding compiler reads as an int, which triggers the color converter. The fix is to resolve the drawable from the resource instead. I'll use AppCompatResources.getDrawable with the time view's context, since that handles vector drawables on older API levels, and pass the result to TextViewBindingAdapter.setDrawableStart. The source binding expression, which is likely in the layout XML, still needs a look so the generated code stays correct.

For the test, I'll add a job in RecipeScreenJobsTest. It opens the "steps-test" recipe and triggers directionLayoutFooterClick. Then it waits for RecipeDirectionsDetailMainFragment, found by its TAG, to have a view. It reads the first entry of getCompoundDrawablesRelative on R.id.time, waiting until that entry is non-null. After that it asserts the drawable is not a ColorDrawable, which is exactly the failure the color converter produces. Checking the class rather than a specific drawable type keeps the test robust to how the icon is implemented, while still pinning the regression. The assertion message includes the drawable so a failure shows what was actually set.